In the delete-floor reply handling of DeleteFloorRequest, the local holding the floor id is called `floorId2`. It sits next to the request's own `floorId`, so it is easy to mix the two up. The local should have a name that says it is the id actually deleted and reported to the listener. Behaviour must stay exactly the same.

In the reply handler the local `floorId2` starts empty. On result 0 it takes the id from `event.getFloorId()`. On result 26 it takes the request's stored `floorId`, and the result is rewritten to 0. In both cases the row is removed through `FloorDao.deleteByFloorId`, and then the value goes to `onDeleteFloorResult`. The name `floorId2` only says "another floor id". A reader has to trace the branches to see it is the id that was deleted, or empty when nothing was. Its closeness to the field `floorId` invites mistakes when the code is edited. I will rename it to `deletedFloorId` and leave everything else untouched.

This is a rename inside one method, so nothing outside it changes. The branch order, the rewrite of 26 to 0, the "floor" view event and the listener getting the unmodified event all stay as they are. A test should still check that result 0 deletes and reports the event's id, and that result 26 deletes and reports the stored id with result 0. It should also check that any other result deletes nothing and reports an empty id.